The generated LoganSquare mappers for the home widget models, such as the one for HomeData.BikeWidgetData, are written against parser, generator and token types with unclear one-letter names. The parse path also casts the parser to one concrete class just to read its current token. That makes the mappers hard to read and review, and it ties them to a single parser implementation. I want these mappers written against the standard Jackson streaming API that JsonMapper is built on. Parsing and serialization of BikeWidgetData must stay exactly as they are today.

Today the mapper for HomeData.BikeWidgetData takes a g_2 in parse and parseField and a d_2 in serialize. It compares tokens against j_2 constants and reads the current token by casting the parser to c_2 and reading its field b. As far as I can tell from how they are used, k() advances to the next token, l() skips children, b() returns the field name, i() reads an int and b(null) reads a string or null. On the generator side, e() and b() open and close the object, a(String) writes a field name, a(int) writes a number, and b(String) writes a string. The items list goes through a static helper, a_2.a(generator, "items", list), which seems to write the field name, open the array and return the list's iterator, and a() then closes the array. None of these names says what it does, and the cast to c_2 only works if the parser passed in is that one class.

I want the mapper written against com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Reading the current token becomes getCurrentToken(), which any JsonParser provides, so the cast goes away. Each obscure call maps one-to-one onto its named counterpart: nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeString, writeStartArray, writeEndArray and writeEndObject. The control flow stays exactly as it is. I am only renaming calls.

For the items array I could keep the a_2 helper, but it is another class with an unclear name, and its only job is to save three lines. Writing writeFieldName("items"), writeStartArray() and lslist.iterator() inline makes the output visible where it happens and drops the import. The loop that skips null elements and the closing writeEndArray stay where they are.

The behaviour I must preserve is subtle, and the comments already describe it. When the current token is null, parse first advances once. Input that is not an object is skipped whole and yields null, not an empty instance. After every parseField call, skipChildren runs so that unknown or partly read fields do not break the loop. In parseField, "items" fills the list only when the value is a real START_ARRAY; any other value, JSON null included, sets the list to null. The JSON key "title" goes to setWidgetTitle, not to a tab title. In serialize, wPos is a primitive and is always written. wSlug and title are written only when they are non-null, and null list elements are left out of the output.

This cannot be done for one file alone. The mapper calls BikeTabData's mapper, obtained through LoganSquare.mapperFor, and hands it the same parser, so that mapper's parse signature has to change at the same time. The BikeTabData, CompareBikeTabData and VariantPriceResponse.Items mappers get the same treatment, and I expect the other mappers built on these types need it too. I also still need to check that the JsonMapper base class the project uses declares its methods with the Jackson types; otherwise the @Override annotations will not compile.

A test should round-trip a BikeWidgetData with two tabs, a wPos, a wSlug and a title. It should check that "title" reaches the widget title. It should also cover a few edge cases: items given as null or as a scalar ends up as a null list, a top-level array or scalar parses to null, and unknown fields, including nested objects, are skipped without shifting later fields. Finally, it should confirm that wPos is written even when the parsed input did not contain it, and that null list entries are left out of the output.